The ad event emitters in the crash-reporting code still post to the old ThumnailLayoutParams holder, using BannerAd, AdMetaData and MetaTag. They should target the Coupang banner manager's event flow, with the current ad-unit and metadata types. Otherwise the events never reach AdManager's merged channel.

Right now, for caseIndex 0, TimedEmitter casts its payload to BannerAd and emits an AdLoaded into ThumnailLayoutParams.events. The metadata is built from the timestamp and MetaTag.current(). The banners are now kept by CoupangBannerAdManager, which owns the shared events flow that AdManager.eventChannel merges, so anything emitted elsewhere is probably lost. I'll point the emit at CoupangBannerAdManager.events. The payload gets cast to AdUnit instead of BannerAd. The metadata becomes EstAdMetaData(timestamp, CountryInfo.getCountryCode()), which replaces AdMetaData with MetaTag. I'm not keeping an alias to the old holder. The manager already documents that callers naming ThumnailLayoutParams mean it, so one real target is clearer.

SignalEmitter and RequestEmitter need the same edits so that every banner event reaches one flow. The caseIndex 1 branch that handles TaskHolder stays as it is. One edge case is that the cast now fails for any payload that is not an AdUnit. A test should emit with caseIndex 0 and check that the manager's events flow receives an AdLoaded. It should carry the same source and an EstAdMetaData with the given timestamp and the country code.